Two crashes affect the home screen. When Android restores it in a fresh process after killing the app, closing the page tries to unbind service connections the new instance never made. The restored page cannot start the stream because the stream URL is gone, yet it still behaves as if it were bound. Separately, pressing volume up or down on a home screen opened while offline crashes instead of letting the system change the volume. Both cases should behave quietly, with regression tests covering them.

At present `onRestoreInstanceState` reads "ServiceState" and "backgroundServiceBound" from the bundle straight into `serviceBound` and `backgroundServiceBound`. The `onCreate` comment even relies on this: `resetState` runs first, and the restore step later sets the flags back. Those flags describe connections owned by the instance that saved them. In a new process the static `streamUrl` is null, so the restored page never binds anything. Teardown probably still checks those flags and calls `unbindService` on connections that were never bound. I plan to stop restoring the flags at all, so an instance counts as bound only once its own `onServiceConnected` runs. I will rewrite both doc comments to say this. Re-checking the URL inside restore would be a narrower fix, but it would still trust state that belongs to a dead connection.

In both `onKeyDown` and `onKeyUp`, the volume branches cast `findFragmentById(R.id.container)` to `HomeFragment` and call `resumeTab()` without a null check. When the home screen opens offline, probably no fragment sits in the container, so this throws. I will guard both calls and keep returning false, so the system still handles the volume. While I am in this code I will also dismiss any dialog that is already showing before building a new one, so the reference is not overwritten while the old dialog is still on screen.

For tests, the first saves state from a running home screen and clears `streamUrl` through reflection. It then builds a new `HomeActivity` from the bundle, destroys it, and asserts that the application recorded no unbound service connections. The second opens the home screen with the network off and asserts that `onKeyDown` and `onKeyUp` for volume up both return false without throwing.